Comments in the application startup class still talk about `SaveDataGlobal` and a `putMap` call. The code now uses `SharedPrefs` and its current bulk-write method. Anyone reading the startup order or `saveDeviceInfo` is pointed at names that no longer match. The comments should describe what the code actually uses.

During startup the code calls `SharedPrefs.open(this)`, but the comment above that call still says it initialises `SaveDataGlobal`. Two more comments are stale. One explains why `saveDeviceInfo` must run after the open; the other sits in `saveDeviceInfo`'s own description. Both say the device details are written with `putMap`, and the `saveDeviceInfo` comment also names `SaveDataGlobal`. The preferences store now takes a map through `SharedPrefs.putAll`, which the new `SharedPrefsTest` uses. So the comments describe an API that is gone. I still need to check that the body of `saveDeviceInfo` really calls `putAll`. It probably does, given how the map is built.

I keep these comments rather than delete them. The ordering note carries real information: the bulk write fails if the open has not run first. I only swap in the current names. Behaviour does not change, so no new test is needed here. `SharedPrefsTest` already checks that values written through `putAll` read back. I should also search the project for any other leftover mentions of `SaveDataGlobal` or `putMap`.